Several Compose screens, including the account-creation header, declare their text-style locals with an unclear type name, `h33`. This makes the typography code hard to read and maintain. The screens should refer to that type by a readable name, as `TextStyle`, with no change in rendering or behavior.

In the account-creation header, the code pulls a typography holder out of `composer.j(styleLocal)`, casts it to `s63`, and reads field `d` into a local typed `h33`. That local is passed as the style argument to `q23.b` for the "Kio Chat" title. The same local is then reassigned from field `k` for the "创建账号" subtitle. The only problem is naming: `h33` says nothing about what the value is, while every use is clearly a text style.

I'm changing the declared type of that local to `TextStyle` and leaving the field reads, arguments and flag constants untouched, so output should be identical. This only compiles if the type is actually named `TextStyle` project-wide. That means the class itself, the `s63` field types and the `q23.b` parameter all need to agree, and I still need to check those. The same retyping belongs in other users such as `ActionDispatcher`. A test should confirm that both texts still render with the same styles as before.